The team-count screen in GameSettingsP1Activity sets its button images with raw numeric resource ids, not named drawables. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and the two-, three- and four-team buttons would then silently show the wrong image or crash. The numbers also hide which image is meant. I want every button image on this screen to point at its drawable by name, so it stays correct across resource changes and the intent is readable. The on-screen behaviour should stay exactly as it is now.

Right now getButtonImageResource returns bare integers for nb_teams_btn1, nb_teams_btn2 and nb_teams_btn3. These are the unselected images, and -1 is the fallback. selectDefaultTeamCount and the click handler likewise pass bare integers to setImageResource for the selected state. These literals happen to match entries in the generated R class today. Nothing ties them to it, though. The next resource build can renumber drawables, and a literal would then quietly resolve to some unrelated image. The ids come in adjacent pairs (…225/…226, …217/…218, …052/…053). Together with the padding changes around them, that probably means normal versus selected variants of the two-, three- and four-team buttons. So I map them to two_teams_btn, three_teams_btn and four_teams_btn, each with a matching _selected drawable. Before relying on that mapping, I still need to confirm it against the current R class and the drawable folder.

I could look the ids up at runtime with getIdentifier or keep them in a table of constants. Both are worse than R.drawable references. A lookup by string loses the compile-time check. Constants would just move the same fragile numbers somewhere else. R.drawable fields fail the build if a drawable goes missing, and they are what the rest of the code already uses for R.id. The -1 default in getButtonImageResource and the padding logic stay as they are. Only the resource arguments change.

The same pattern shows up in other activities, such as the store, options, sudden-death and second settings screens. Those need the same treatment so no numeric drawable ids are left anywhere. A grep for the 2131 prefix should help catch stragglers. For testing, an instrumentation test should tap each team button and check that the selected button shows its _selected drawable and the previous button reverts to its plain image. It should also check that the default selection on entry is the two-team selected image.